Two problems in the buy-and-pay flow. First, when the user picks an address, pays with Alipay and the payment comes back unpaid, the order kept for later payment should carry the address the user picked. It should not carry the newest address from the order detail, or the later payment goes to the wrong place. Second, when the order screen opens but its order detail never arrives (the error screen shows instead), tapping the count stepper in the pay dialog should only change the count. The dialog should stay open, and nothing should fail.

The existing unpaid-path test already checks that the saved order row has addressId 7 and that a sticky WaitPayEvent is posted. It never checks which address that event holds, and that is where the bug is. The waiting-payment event probably takes its address from the order detail's latest address rather than the one chosen in the address screen. So I will make the event carry the chosen address. I will pin it by reading the event's addressId through the test's field helper and asserting it equals 7, the same value the saved row holds. That way the stored order and the pay-later event cannot drift apart.

For the stepper, I start MakeOrderActivity with a sticky MakeOrderEvent for an order id the server does not know. I wait for the "展示错误界面" toast, then take the latest dialog as the Shop_PayDialog. The stepper's count-change handler probably goes on to recompute the total from the order detail, and with no detail that fails. One fix the code suggests is to disable the stepper or close the dialog when the detail is missing. I would rather keep the dialog usable: the count still moves, and only the detail-dependent part is skipped. The user then sees a working control instead of a dialog that vanishes.

The test taps the stepper's third child, which is probably the plus button. It asserts that the count goes to 2 and that the dialog is still showing. The stepper is looked up by the id tv_order_detail_trade_pay_total_amount, which reads oddly for a stepper, so I should confirm that id really points at the AddSubTractorView in the dialog layout. The test also needs RuntimeEnvironment to build the intent and ShadowToast to wait on the error toast.